The main screen's code still leans on opaque single-letter library names: the exit and permission dialogs are built through a class called `k` and its builder `k.a_2`, with calls like `a`, `b` and `c`. The grid's item animator is `c_2`. Its ad banner uses a listener class specific to that screen. This makes the screen hard to read and fragile against library updates. I want it written against the standard named AndroidX APIs. I also want it to use the same ad banner listener as the other screens, with the dialogs and banner behaving as before.

Right now the screen imports `b.b.k.k` and `b.t.c.c_2`. `onBackPressed` and `showPermissionDialog` create a `k.a_2` builder and call `a(String)`, `a(false)`, `b(label, listener)`, `a("No", null)` and `c()`. The `permissionDialog` field is typed as `k`. The recycler view gets `new c_2()` as its item animator. Going by how they are used, these map onto AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the recycler's DefaultItemAnimator. Nothing tells a reader that, though, and the overloaded `a` carries three different meanings depending on its arguments.

The fix is to import `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.DefaultItemAnimator` and call their real methods. Each call maps one-to-one, so the order stays the same: message, not cancelable, "Yes"/"OK" positive, "No" negative with a null listener, then show. That keeps behaviour unchanged. `permissionDialog` becomes an `AlertDialog`, because `builder.show()` returns one, and the OK listener still calls `permissionDialog.dismiss()` on it. I could keep the old names and just add comments, but the other screens are already moving to standard calls. CardList_Holder, for example, now uses `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so leaving this one half-translated would be inconsistent.

On ads, this screen uses `MainAdListener`, while SecurityQuestion_Holder and CardList_Holder already use the shared `AdMobListener` in place of their own `SecurityAdListener` and `BannerAdListener`. A shared `AdMobListener(Activity)` in `app.listeners` hides `R.id.adView` when `onAdFailedToLoad` fires. I'll switch this screen to it and pass `mainActivity_holder` as before. I still need to check that `MainAdListener` did nothing beyond hiding the banner, and that this layout's banner really has the id `adView`. Otherwise the shared listener would call `findViewById` and get null. Once no screen uses the old per-screen listeners, they can probably be deleted, but that needs a project-wide search first.

Edge cases are mostly about keeping things identical. Both dialogs must stay non-cancelable, so back or an outside tap won't dismiss them. The exit dialog's "No" must still just close it. Tapping OK on the permission dialog should still run its settings intent and then dismiss. The AppCompat AlertDialog needs an AppCompat theme, and this activity extends AppCompatActivity, so that should hold. The `androidx.appcompat.widget.Toolbar` and grid imports stay as they are.

For testing, the app should build with no `b.*` imports left in this screen. A UI check should confirm that back opens a dialog with "Are you sure you want to exit?" and Yes/No, that Yes finishes the activity, and that No leaves it running. Calling `showPermissionDialog` should show the permission message with OK, and pressing back must not dismiss it. Afterwards `permissionDialog` should be non-null. A forced banner load failure should hide the ad view on this screen, just as on the security and card-list screens.